When a signed-out user taps the favourite star on an ad's details page and the server refuses the change, the star stays lit even though nothing was saved. The star should end up showing what the server actually holds, so users are not misled about their favourites.

Today HeaderPresenter.toggleFavorite asks FavoritesManager to toggle the ad and then animates the star. After that the star is never checked against the outcome on the server. A refused change, such as one made while signed out, probably leaves the toggle in its tapped state. My plan is to register a one-shot listener on FavoriteAdRepository. When the repository delivers its list or reports an ad removed, the listener unregisters itself and calls view.setFavoritesToggle(ad), which redraws the star from real favourite state. I want it driven by the repository's answer rather than the local return value, because the local value is exactly what can be wrong. The listener has to remove itself so repeated taps do not pile up listeners. It is still worth checking whether a view that has been torn down can receive the callback.

The recommendations test should pin this down. While signed out, clicking the star and settling must leave it unchecked. After logging in as 502, a click must add the sofa to the server watchlist and leave the star checked.